Three Turkish error messages in the ProcessIntegrationMessages_tr resource bundle show a doubled apostrophe to users: REMOTE_QUERY_SERVICE_ERROR_1, LOCAL_QUERY_SERVICE_ERROR_1 and INVALID_TASK_PAGE_MAPPING_CONFIG_1. They read like "EJB''ye" where Turkish needs a single apostrophe before the suffix ("EJB'ye", "Service'ten"). These are user-facing error texts, so they should read correctly while the {0} placeholder is still filled in as before. The other messages in the bundle and the other locales should stay as they are.

These messages are MessageFormat patterns, because they contain placeholders such as {0}. In a MessageFormat pattern, a pair of single quotes stands for one literal apostrophe, and a lone quote starts a quoted section that would stop {0} from being replaced. The three entries are written with four quotes in a row. After formatting, that gives two apostrophes in the output, so the user sees "EJB''ye" and "Service''ten". The four quotes look like the escaping was applied twice.

The fix is to cut each four-quote run down to two quotes. That formats to a single apostrophe and keeps {0} outside any quoted section, so substitution still works. I should not cut it to one quote: a lone apostrophe would quote the rest of the pattern, and in the two EJB messages {0} would appear literally. That risk is why I am not tempted by the single-apostrophe form, even though it matches the intended text. I also need to check any other messages in this bundle for runs of four quotes. If the English base bundle or other locales share the same doubled pattern, they probably need the same fix. I will confirm whether these keys go through MessageFormat or are used as plain strings, because plain output would show two quotes even after this change.

A test should format each of the three keys with a sample argument. It should check that the output has exactly one apostrophe before "ye" or "ten" and that the argument value replaces {0}.